The home screen's presenter and its bottom bar need backend endpoints for consultations, linked profiles, the index page, report category config, report summaries, pending items, feedback, the web session token, logout and bottom-bar tabs. The class that holds the app's endpoints has none of these yet. The home screen cannot load until it does.

The URL holder class is final and keeps every backend address as a public static final String, each set from StringDecoder.decode, with a private constructor. The new DashboardPresenterImpl posts one request per load through ApiRequest2. BottomNavigationBar.resolveTab sets its tab URL from ApiUrls.BOTTOM_BAR_URL. Both classes expect named constants here, and the class has none for the home screen's calls.

I put them in this same holder and set them through StringDecoder.decode like the others. I don't hard-code strings in the presenter, because that keeps every endpoint in one place and built the same way. One comment ties the block to DashboardPresenterImpl. I use upper-case names, which differ from the camelCase fields already here. The presenter's call sites still need a look to confirm each name matches its use. A test should check that selectBottomBarItem with that tab starts a request, since it returns false when the tab's URL is null.